Several Robolectric activity tests each repeat the same steps by hand to lay out a RecyclerView before clicking a row: measure, then layout with fixed bounds, then getChildAt. This setup is duplicated and easy to get wrong. Tests should instead get a laid-out row in one shared, consistent way.

Right now AddQuestioneeActivityTest has the RecyclerView `rows` and calls measure(0, 0) and then layout(0, 0, 1000, 2000) itself before it takes getChildAt(0) and clicks imgEditQuestionable. DigitSurveyActivityTest does the same thing in two places, and InclusionCriteriaActivityTest does it once. Each copy hard-codes the 1000×2000 bounds. I'm pulling this into one static helper, `row(RecyclerView, int)`, in a shared `Rows` class and importing it statically. Putting it in a base class such as FormTest or AppTest would not work as well, because the tests extend different bases, and a static import fits both.

In this file the only change is the edit-button click. Everything after it stays the same: it reopens the form and checks that the name field shows "مریم احمدی". The helper still needs to lay out enough children for the index the caller asks for. DigitSurveyActivityTest passes `row` after idling until the item count is greater than it. The existing assertions are the tests for this. They should keep passing unchanged.